On the options page, "Send by mail" does not work because the mail address typed there is never picked up. Restoring a backup also brings records back wrongly, since each line read from the file picks up a line break. Both should work: with an address, the readings go out by mail, and a restore gives back exactly what was backed up.

The loop that reads a file line by line with br.readLine() appends "\n" after every line before building the string in todo. The backup is written as one line of fields split by ",", ";" and "&". A trailing newline therefore probably ends up attached to the last field, and the restore then parses it wrongly. The file holds no real line structure, so I simply concatenate the lines. I still need to check whether anything else reads todo and relies on those line breaks.

In ColumnasAdapter, the page setup binds editHoraG2, hideChangeSaveG, IdDeleteG and lvG with findViewById, but never binds editSendMail. When the send action reads the address, the field is probably null. I bind it next to the others from R.id.editSendMail. Tests should pin down two things. With an empty address, the peligro toast appears and no activity starts. With an address, a chooser wraps an ACTION_SEND of type message/rfc822 with that recipient and subject. A backup–clear–restore round trip should also bring the records back.